The application class sets up the premium helper using null-check and equality calls on a helper called l_2, imported from o.a0.c. The name is unclear and says nothing about what the calls do. MainActivity does the same. Anyone reading the setup has to guess that these calls are parameter null checks and null-safe string comparisons. The setup should use the standard Kotlin runtime helpers that say what they do. Behaviour must not change: the same values are stored, the same validation order holds, and the helper is still created once.

In onCreate, MyApplication fills a PremiumHelperConfiguration.a builder. Before it stores each value, it calls l_2.g(value, "name"). That covers the activity classes, the default SKU, the rate dialog mode, the ad manager configuration, the ads provider, the capping type, and the terms and privacy URLs. Later, the validation block uses l_2.b(values.get(adsProviderKey.a), "APPLOVIN") to decide whether the AppLovin MREC ID must be present. Just before the helper is created, the application and the finished configuration also go through l_2.g. Each call's argument name and position in the flow suggest what it is. g looks like a parameter null check that takes the parameter's name. b looks like a null-safe equality test. The name l_2 itself is unclear.

The fix is to use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for every g call and areEqual for the b call, with one import for Intrinsics instead of the l_2 one. This matches the direction in MainActivity. There Intrinsics.areEqual replaces l_2 for the rate-intent comparison, and a NoWhenBranchMatchedException replaces the o.e exception. Keeping both files on one vocabulary matters more than any local tidy-up.

I considered two other options. One is to drop the checks, because class literals and `this` can never be null. The other is to swap in Objects.requireNonNull, which the file already uses on the h_2.w companion. I am rejecting both. Dropping checks changes the shape of the code and hides the intent for values that could in principle be null, such as the string resources. Objects.requireNonNull takes a message, not a parameter name, so the meaning of the "defaultSku", "url" and "type" labels would shift. checkNotNullParameter keeps the argument order and intent as they are, so the edit is a one-for-one rename at every call site.

The edge cases are in the comparison and the repeated checks. values.get(adsProviderKey.a) can return null if the key was never set. areEqual has to treat that as simply not equal rather than throw, and I expect l_2.b did the same, though that is an inference. Here the provider is stored through builder.a(b.W, ADMOB), so the APPLOVIN branch probably stays untaken. cappingType is checked twice under the label "type", once before each capping pair. I keep both checks so the sequence stays exactly as it is. Nothing else moves: the builder.b puts, the default-empty handling of exit banner and native IDs, the order of checks that throw IllegalArgumentException, and the double-checked creation on h_2.y_2 all stay untouched.

Other things need a look too. Every other file that imports o.a0.c.l_2 should get the same treatment. MainActivity is already part of this move, so the premium setup and the rate dialog read the same way. I also need to confirm that the Kotlin runtime is on the compile classpath directly and not only through a transitive path. If it is only transitive, the new import could fail to resolve.

For testing, the important point is that the application still starts and every screen still opens. A Robolectric test should assert three things. The running application is MyApplication. The launcher intent resolves to IntroActivity. IntroActivity, MainActivity, ForcastActivity and LiveWeatherDetailActivty each build and set up without throwing. The test should also open CompassActivity once for each mode name and check that compassType matches the extra that was passed in. If any check in onCreate throws, that test fails when the application starts. That covers the one way this rename could go wrong in practice.